When rain stops play, the adjourned screen ends by throwing the game away: state is reset and a new match starts. Rain should instead be a short break. It should come at most once a match, between overs and never once an innings is over. When it clears on its own, the same match should resume with score, wickets, batsmen and bowler intact, and the finished over's end should then show. Players shouldn't lose a match to the weather.

Today drawAdjourned waits for rainTimer to pass 50, then resets everything and starts a fresh match from screen 5. resumeMatch also zeroes rainTimer. Its new comment says it runs on every frame of the break on hard. If so, the timer probably never climbs there and the break cannot end. So I stop resumeMatch from touching rainTimer and have it clear only rainFrame, rainFlash and scrollOffset. The 608 case in the paint loop increments rainTimer each frame, so the break ends by itself.

The natural pause is setupDelivery when pendingOverEnd is set, just before overComplete is raised. There I draw rand(40) and rain only if rainFell is false and inningsComplete() is false. When it rains I set rainFell and zero rainTimer. I call resumeMatch to clear the splash, go to screen 608 and return. That leaves pendingOverEnd set. When play resumes, start() sees it and calls setupDelivery again, which closes the over as usual. Drawing on every ball would mean stopping mid-over, and I'd have to rebuild a half-finished delivery. rainFell is cleared where a new match is set up, so "once a match" holds. The drawAdjourned comment must now say the same match goes on. Its body still needs a look so that it no longer discards the score.

The test fakes the random source so nextInt returns 0 only when called from setupDelivery. It places the over's last ball next with balls at 5 and plays until screen 608 appears. It checks that overs is still 1 and snapshots runs, wickets, overs, balls, innings, striker, both batsmen and the bowler. It then waits for screen 10 and asserts the snapshot is unchanged.